The local media picker fragment keeps its upload destination and the set of selected file paths private, so nothing outside the fragment, such as tests or the code that hosts the picker, can read what the user picked or where it will be uploaded. Both should be readable from outside. Separately, the grid span-count helper this fragment uses is being renamed elsewhere in the project to better describe what it does, and the fragment has to keep compiling and behaving the same after that rename.

Today LocalMediaFragment reads its target path lazily from the arguments under PATH_TO_UPLOAD_KEY, falling back to "/", and stores the user's picks in a mutable set of strings. Both are private. The fragment also builds a SpanCountHelper in onViewReady with the context, the recycler view and a callback into updateSpanCount, then seeds the GridLayoutManager from its calculateSpanCount.

The helper class is getting a new name in the grid package, one that stresses that it notices span changes and reports them, so here I only swap the import, the field type and the construction site. The constructor arguments, the callback and the calculateSpanCount call stay as they are, so layout behaviour should not change. If the rename also touched method names I would see a compile error, and I still need to check that no other caller uses the old name. For pathToUpload and selectedPaths I drop the private modifier instead of adding wrapper getters, since the fields are already simple. Exposing the set as mutable does let outside code change the selection. Keeping it read-only would be tidier, but for now I keep the same object so that callers and the fragment see one state. pathToUpload stays lazy, and reading it before arguments are attached still throws from requireArguments.

A test should build the fragment with and without the path argument and check the "/" fallback. It should also check that selections made in the grid show up in selectedPaths, and that the initial span count matches the helper's calculation.